The room topic dialog, which pops up centered and shows the current room's notice, title and description, is bound through a binding class and delegate that do not match its layout. The view names it uses (noticeText, titleText, descText) don't line up with the layout's views, so the dialog doesn't work properly. It needs to use the binding generated for its layout and the project's standard delegate, so the three fields display correctly again.

Right now RoomTopicDetailDialog gets `_binding` from FragmentViewBindingDelegate. That delegate takes a RoomTopicDialogBinding class and the fragment, and both are imported from the `unnamed` package. The dialog then fills noticeText, titleText and descText. The layout it inflates, R.layout.dialog_room_topic, should have a matching generated binding, DialogRoomTopicBinding in com.pelridor.erban.databinding. I'll import that class and alias it to RoomTopicDialogBinding so the field type doesn't change. Binding goes through ViewBindingDelegate, which only takes the class, and that probably matches how other BaseCustomDialogFragment subclasses do it. I still need to check that ViewBindingDelegate works for a dialog fragment here and binds after the view exists. A hand-written binding is the other option, but the generated class already matches the layout and is the better choice.

The view ids in that layout are different. The notice goes into topicContentText, the formatted title into roomTitleText, and the description into topicTitleText. The last pairing looks odd, so I'll confirm in the layout XML that topicTitleText is the view meant for roomDesc. The null handling stays as it is: a null roomInfo falls back to has_no_room_content and has_no_room_topic, and a missing title gives an empty name in room_title. A test should open the dialog with roomInfo set and with it null, and check all three texts, including both fallbacks.